The referral and bonuses screen still draws every label through the old text helper and calls the composer's skip check with its arguments in the old order. The rest of the app (the balance card, dashboard cards and buttons) is moving to the shared text drawing call and the updated skip-check signature. This screen needs to follow so it builds against them and renders the same way. The headings, captions, loading and empty-state messages and history labels must look and behave as they do now. The body should still be skipped when nothing has changed.

This screen does two things that depend on APIs now in flux. First, it gates its whole body on `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. The force bit goes first and the "something changed" boolean second. Second, it draws every piece of text through `Text.text`. That covers the "Бонусы и рефералы" heading, the description caption, the expandable section titles, the error or status message, the "Загрузка…" and "Вы пока никого не пригласили" placeholders, the "История начислений" header, and the history's loading and "Начислений пока нет" states. Each call passes a long positional list: text, modifier, color, a `0L` size, font weight, a run of nulls and zeros, the style, the composer, and three int flags.

The other screens are switching to `app.draw.Text.render`, whose parameter list is longer than the old helper's. Looking at how the balance and dashboard cards call it, there is one new slot right after the first `0L`, before the weight. There is a second new slot just before the style. Both take `null` where these screens have nothing to pass. The skip check has also changed to take the boolean first and the force bit second. Until this file matches, it probably won't compile. If an old overload survives, the screen would instead keep drawing differently from its neighbours.

The least risky approach is a mechanical rewrite of each call site. I insert `null` after the size argument and `null` before the style, and leave every other argument where it is. Where the old call passed `heading` or `heading2` as the weight, that value moves one position right and stays the weight. Where the old call passed `null` there, the new call simply has two nulls. I will write the target fully qualified as `app.draw.Text.render`, as the other files do. That is probably to avoid a clash with the existing `Text` import, and it keeps the intent obvious. I won't try to build a local wrapper that maps the old argument order onto the new one. It would hide the positional meaning behind another layer, and the other screens call the new entry point directly.

I keep the trailing int flags unchanged: 1573254, 1573248, 0 or 6 for the changed flags, and 131002, 131000 or 131066 for the default masks. The other files keep theirs the same across the switch, so I'll match them. Still, I need to confirm that the new function treats those bitmasks with the same meaning, given the two inserted parameters. If the mask bits no longer line up with the new positions, the supplied weight or style could be ignored in favour of defaults. That would show up as headings losing their weight.

For the skip check, I only swap the two arguments: `(intValue & 0x11) != 16` first, `intValue & 1` second. The comment above it already explains both values, so it stays accurate. The `else` branch that skips to group end stays as it is. Other call sites of `shouldExecute` in this file and across the project may still use the old order, and they need a look. A swapped int and boolean may not always be caught as a type error if overloads remain.

To test this, I render the screen in each state: bonuses loading with an empty list, an empty list once loaded, the error or status message (with the alert colour when it applies), and the expanded and collapsed sections with the chevron rotation. I then check that the headings keep their weight and that captions use the theme's caption font. A recomposition test should confirm that the body is skipped when the flags say nothing changed, and runs when bit 0 forces it.